The text-field state class and several of its fields have opaque names: the class `p1_2`, and fields such as `d`, `c_4`, `r` and `k`. Tests and handlers that set an input session or seed the edit processor are hard to read and easy to get wrong. The type and its members should have descriptive names, and every caller, including the tests, should read clearly without any change in behaviour.

Today the text-semantics test builds a `p1_2` with a callback that collects values. It assigns a `TextInputSession` to `state.d` and seeds `state.c_4.value` before invoking `TextSemanticsHandler`. Nothing in those names says that `d` is the input session or that `c_4` is the `EditProcessor`. The handlers read `state.r` as the value-change callback, and the actions test checks `state.k` for the floating toolbar. I'm renaming the class to `LegacyTextFieldState`, with `inputSession`, `processor`, `onValueChange` and `showFloatingToolbar`. I'm doing a straight rename rather than adding accessors beside the old fields, because two names for the same field would only add confusion.

This is purely a rename. Every reference has to move together: `TextSemanticsHandler`, `TextChangeHandler`, `CaseHandler` and its test, and the actions test. The related opaque types touched nearby get names too, such as `HandleState`, `ValueChangeCallback` and `ScrollMaxValue`. Other users of `p1_2` probably exist and still need a search. The existing tests already pin the behaviour down. The whole text is replaced with the committed text and the selection at its end, both without a session and through one, and read-only fields refuse the edit. Those tests should pass unchanged apart from the identifiers.